In SplashActivity's version check, the local variable holding the update-dialog text is misspelled "massage". It is used for both the Force and Manual update dialogs. As part of a wider cleanup of typos and small readability issues across the app, the name should read correctly, so anyone reading the update flow isn't misled. Nothing users see should change.

When the server version is newer (comparison < 0), the version check builds a string from appVersionInfo.getComment() plus the current and new version numbers. It stores that string in a local named "massage" and passes it as the message argument to showDialog in both the "Force" and "Manual" branches. The name is just a misspelling of "message". It is local to this block, so renaming it touches only the declaration and its two uses. No field, resource, or public API refers to it. Other files are getting similar touch-ups, such as keyword parameters, inlined return temporaries and clearer boolean names, so this fits that pass.

I'm only renaming the variable. The dialog text, the "안내" title, the "업데이트" button label, and the Force/Manual branching stay exactly as they are. So do the positive listeners that open downloadUrl and the null-checks on currentVersion and serverVersion. I'm not inlining the string into each showDialog call, because it's used twice and one local keeps the text in a single place. There's nothing new to test. The update dialog should still show the comment followed by the two version lines, and a successful compile is enough to confirm no stray reference to the old name is left.